The model classes import their JSON field-name annotation from unresolved placeholder packages under several different names: JsonName, fr9, ta9, c_2 and a bare SerializedName. That breaks compilation and leaves mapping unclear. They should all use Gson's SerializedName so the field mappings, including alternate keys, work consistently.

PlayableIdentifier marks its two properties with an annotation named JsonName from an unresolved placeholder package. The slug is read from "identifierSlug", with alternates "slug" and "mSlug". The type is read from "type", with alternates "playableType" and "mPlayableType". That annotation already takes the same value and alternate arguments as Gson's SerializedName. So the right fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key exactly as it is. I don't want to introduce a local annotation, because Gson only honours its own.

The @field: use-site target has to stay. Gson reads backing fields, not constructor parameters. The same swap applies across the other models, such as Stream, AuthProcedure, DisplayType and the teaser entities. Nearby code also replaces Log2 with Timber.

A test should deserialize PlayableIdentifier from JSON written with "identifierSlug"/"type". It should do the same with each alternate key and check that slug and type come out identical. It should also cover a full round trip.